In the full-screen gallery, images served from the offline cache can leave a page stuck without a result. If reading the cache fails, the image loader's callback is never told, so the page neither shows an error nor moves on. The cache work also does not seem to be cancelled when the gallery goes away. Failures should reach the callback, and cleanup should follow the gallery view's lifetime.

In `GalleryAdapter`, both cache fallbacks subscribe to `cachedImageObservable` from inside anonymous callback classes. They pass `this` to `RxUtils.manage`, so the subscriptions are filed under the anonymous object and not the adapter. `manage` probably keys subscriptions by owner, so the adapter's `onDetach` would never reach them, and they can outlive the page. The error consumer is `EmptyAction.ERROR`, which drops the throwable. A cache read that throws therefore never calls `resultCallback`. Only a null `resourceModel` reaches `onError`. I'll pass `GalleryAdapter.this` in both places, and give both an error lambda that calls `resultCallback.onError()`, the same path the null case already uses. That keeps one failure path. The `EmptyAction` import is then unused and can go.

Once these subscriptions really are owned by the adapter, `FullScreenGalleryFragment.onStop` calling `mGalleryAdapter.onDetach()` becomes a problem. Backgrounding the app would cancel loads that are still running, and nothing restarts them on return, so pages could stay blank. I'll move that call to `onDestroyView`, which matches the view's lifetime. A test should check two things. An erroring cache observable must call `onError` once in both code paths. Calling `onDetach` must unsubscribe anything that is still pending.